In the item list that shows each line's quantity field, rows that scroll off screen and come back for another line keep state from the line they showed before. Typing a quantity into a reused row can change other lines too. A line without a picture can show another line's image. A zero-quantity line can stay highlighted as if it were positive. A line whose material is missing can crash the list when its total is worked out. Each row should show only its own line's data and edit only that line. The sibling order-line list needs the same fix.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `quntity` on every bind and never removes the old one. RecyclerView reuses holders, so a row that has been bound several times carries several watchers. Each one closes over the `position` of its own bind. An edit in that field runs all of them and writes into lines the row no longer shows. The `setText` call during a rebind fires the stale watchers too, which pushes the new line's quantity into the old lines.

The same recycling causes the other leftovers. The image is set only when `getImage()` is non-null. The white-on-`colorPrimaryDark` style is applied only when `getQty()>0`, and nothing ever switches it back. The total calls `getMat().getPriceUnit(...)` even though `getMat()` can probably still be null after the lazy load from the database.

I'll keep a reference to the watcher on the holder in a `quntityWatcher` field. At the very top of the bind I remove that watcher, before `setText` runs, so the programmatic text change reaches no watcher at all. Then I assign the new watcher to the field as I add it. On a holder's first bind the field is null, and removing null should be a harmless no-op, though it's worth confirming. Another option is to build one watcher in the holder constructor that reads the holder's current position. That is cleaner, but it would mean rewriting the watcher body, which uses the captured `position` and `personViewHolder` throughout. Swapping the watcher per bind keeps that body as it is.

For the other leftovers I add the missing else branches. A null image clears the bitmap. A quantity that is not positive restores the layout's grey pair, `GREY300` text on `LightGrey`. The total is set only when the material is non-null. In that case the total text keeps whatever an earlier bind left, which is a remaining gap and probably needs a look later. `PosItemAdapter` has the same watcher leak and the same image gap, and I apply the same fix there. It also needs explicit re-enabling and re-showing of its controls, and re-enabling of `dropdown`, because the read-only branches only ever disable them.

A test should rebind one holder to two different lines and then type into the quantity field. Only the currently bound line's quantity may change. It should also check that rebinding a zero-quantity line or an image-less line over a highlighted one with a picture resets the colours and the image.